The HP rank screen calls the shared HTTP client through a single overloaded `request` method for both fetching and submitting rankings. Because of this, the code does not show whether a call is a read or a form post. Calls should state the HTTP verb, in line with the rest of the app's move to the client from `HttpClientProvider`.

Right now the screen makes two calls through the client that `HttpClientProvider.getHttpClient(getContext())` returns. `fetchRankList` calls `request(url)` with no parameters to read the ranking list. The submit path calls `request(url, params)` to post the user's ranking to the `setpm` endpoint. Across the codebase, the old `HttpHelper`/`UserInfo` callers and the `request` overloads are being replaced with explicit `get` and `post` on the client. So this file only needs its two call sites renamed: `get(url)` for the fetch and `post(url, params)` for the submit.

I map by arity instead of adding a method argument. The parameterless form was a read and the parameterized form was a form submission, as in the other screens. The BOM stripping and JSON parsing stay as they are. A null result is still guarded by the existing checks. I should confirm that `get` and `post` keep the same return behaviour as the old overloads, including nulls and exceptions. A test should pin down that the list fetch issues a GET and that the rank submission posts its params.